The native ad binding in UiEventDispatcher sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to rely on the nearby comments to know what each number means, and a mistake such as INVISIBLE where GONE was intended is easy to miss. The same raw numbers appear in listeners, observers and player code across the app. The goal is for every visibility call to name its state explicitly, so each call reads as intended and is easy to review. Runtime behaviour must not change: each asset keeps exactly the visibility it has today.

When UiEventDispatcher binds a native ad, it checks each optional asset: body, call to action, icon, price, store, star rating and advertiser. If the asset is null, it hides the matching view. Body, call to action, price and store are set to visible before their text is filled in. Icon, star rating and advertiser are handed to helper calls instead. A missing icon uses 8, which is GONE. The other missing assets use 4, which is INVISIBLE, so they keep their layout space. The comments above these blocks describe this split. The problem is only readability. The integers match Android's View constants, but nothing in the code says so.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which means adding an import of android.view.View. I considered one small helper that takes an asset and its view, but the branches are not uniform. Some set text directly, and others delegate to helpers with unclear names such as a_2.c, d_2.c and b_2.c. Folding those together would go beyond a readability fix and would risk changing behaviour. A constant-for-literal swap compiles to identical values, so it is the least risky option.

The edge case I have to get right is the icon. It must stay GONE, not INVISIBLE. Each replacement has to follow the literal's actual value, not the surrounding pattern. I also leave the visible path for icon, star rating and advertiser alone, because those helpers presumably set visibility themselves. The same swap is needed in MediaActionClickListener2, ItemActionListener, ActionClickListener2, CommentsChangedObserver, EmailSentObserver, PlayerCountDownTimer, StreamClickListener and CastQualityCallback. I also need it in the streaming refresh path in the other a_2 class and in any other files with raw visibility values. Files that do not already import View need the import. Some listeners already implement View.OnClickListener, so I should check each file before adding a duplicate import.

No behaviour changes, so a test should pin down the current mapping. With a null body, call to action, price, store, star rating or advertiser, the view should be INVISIBLE. With a null icon, the icon view should be GONE. Body, call to action, price and store should be VISIBLE with their text set when present. A build that confirms everything still compiles covers the rest.